When an edit screen opens with a record id that no longer exists, it quietly builds an empty record and lets the user "save" it. The save then goes out as a new record with no id instead of an edit. Opening a missing record should close the screen instead, since there is nothing to edit.

Right now initData looks up the medical record by id. If the lookup returns nothing, it assigns a fresh MedicalRecord. The fields keep their layout defaults, and saveData later copies the inputs onto that blank object and sends it as JSON without an id. An edit screen should not quietly create records, and the same pattern sits in Edit_Glucose and Edit_Bloodlipid. I'll change the not-found branch to call finish() in all of them, so there is one behaviour across the editors. I'll also update the saveData comment: it now relies on medicalRecord being non-null, which holds only because the screen closes otherwise.

I'm choosing finish() over keeping a blank object and guarding each use. A blank object is exactly what lets a record with no id get sent. One edge case: finish() does not stop onCreate. Any setup code that runs after initData still runs, so I need to check that nothing there dereferences medicalRecord. Click handlers should not fire once the activity is finishing. A test should open the editor with an id that doesn't exist and assert that the activity is finishing and that nothing is sent.